The payment screens expose the same kind of static hook under different names: the card-number screen and the FK pay screen call it log(), while the quick-pay, KC and UPMP screens call it logResponse(). Callbacks and handlers should use one consistent name everywhere, with unchanged payment flow.

In CardInfoCallback, CardNoInputUI.log() is called at three points: right after cardInfo.toString(), and twice after a StringBuilder describing the kt value is built and thrown away. CardInfoHandler calls it the same way. The PE screens call a differently named logResponse() at the matching spots. The hooks sit at the same place in each result path, so one name across all screens reads better than two names for the same thing. I'm renaming and keeping every call where it is rather than deleting the calls. The UI classes may do more than their names say, and removing the calls could change behaviour. The discarded StringBuilder and toString() expressions stay as they are.

The declarations in CardNoInputUI, FKPayUI, PEQuickPayUI, PEQuickKCUI and PEUpmpPayUI need renaming along with every caller, and other callers probably exist. The compiler will catch any I miss. A test should confirm that routing does not change. Check type 1 should reach CardNoInputUI, and check types 2 and 3 should open PayWayCheckUI.